Coroutine launches across the codebase go through `CoroutineLauncher.launch`, called with nulls and a trailing bitmask that stands for defaulted arguments. The calls are hard to read and easy to get wrong. They should call the kotlinx.coroutines builders directly, with the context and start mode written out, and behave exactly as they do now.

In the sheet-collapse branch of `SwitchInvoker`, when the sheet's `confirmValueChange` accepts `PartiallyExpanded`, the code starts a `SheetStateTask` through `CoroutineLauncher.launch(scope, null, null, task, 3)`. The mask 3 probably means that both the context and the start arguments fall back to their defaults. The wrapper itself adds nothing. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the Kotlin defaults, so the behaviour does not change: it is still fire-and-forget, and the branch still returns `Boolean.TRUE` whether or not the launch happens.

This needs the three imports. The same edit goes through the other call sites, including the `withContext` call. Where a call passes a real context with mask 2, I keep that context and make only the start mode explicit. A test should check that the task launches only when the confirm callback accepts the value, and that the result stays TRUE in both cases.